Several account test helpers hang or time out when the action they run does not end in a completed member sync. The SMS login helper, for example, only works for a mobile with one member. With a multi-member mobile the app opens the member chooser instead, and tests cannot see which screen the login started. Picking an unpaid member who must reset her password fails the same way. The test kits should wait until the work an action started has been handled, whatever its outcome. The SMS login helper should also give back its screen, so tests like the forced-reset case can follow the flow.

Right now `synced` in this kit registers a receiver for `Constant.SYNC_FINISH` on `LocalBroadcastManager`, runs the body, and waits for that broadcast. `MainKit.sync` and `MemberKit.login` copy the same pattern. `FeatKit.login` instead waits for `AccountManager.isAccountActivated`. All of these assume the action ends in a successful member info sync. That breaks in flows I now want to test. An SMS login with a multi-member mobile starts `MemberSelectActivity` instead of logging anyone in. Choosing 张兰 from the shipped data leaves `AccountManager.memberNo` null and asks for a forced password reset. I doubt a finish broadcast or activation happens in either case, so the wait just hangs until it times out.

The condition I actually care about is that the requests the action started have been answered and handled. So I'll run the body and then call `TestSupport.quiet()`, which waits for exactly that. I prefer this to adding a second broadcast or a per-flow condition, because each outcome would need its own signal and the helper shouldn't know the outcome in advance. This also lets me drop the `LocalBroadcastManager` and `Constant` imports from this kit, `MainKit` and `MemberKit`. `MainKit.sync` keeps its `settle()` afterwards. The main risk is that `quiet` has to cover follow-up requests, such as the member info fetch triggered by `storeAccount`, and not just the first one. I still need to confirm it does.

`smsLogin` will return the `MobileLoginActivity`, so a caller can check what the activity started. The new PasswordTest case uses this: it goes from SMS login to member select, picks the row, and asserts no member is logged in. It then answers the dialog and runs the reset, and expects the "账号无效" toast and a return to `MobileLoginActivity`. It needs `MainKit.destroyAll()` in teardown. Existing callers that ignore the return value are unaffected.